Every job test that needs a signed-in user has to repeat the same setup by hand: log in with a login answer, then separately set MyApplication.userConfig to a fresh UserDataConfig. The two steps drift apart between tests. Logging in should be one step that gives a complete session.

Today ReplyDateJobTest calls AppHost.logIn(AppHost.OK) and then assigns MyApplication.userConfig = new UserDataConfig() itself. The other job tests do the same in varying forms. Some pass "{\"\":5}" instead of OK. Some set userConfig before logging in, and some only clear it. A test that forgets the config probably fails on a null deep inside an activity. I want AppHost to own that whole state, with a no-argument logIn that sets up both the current user and the user config. That way every test starts from the same session.

In this file the logIn call becomes the plain one, and the UserDataConfig import goes away. The MyApplication import stays. The visitor-style setups in other tests also stop nulling userConfig, so how logIn and logged-out runs leave that field still needs a look. The reply-to-gift-benefits flow should behave exactly as before.